When an add-node session has no new nodes, the root.sh notice comes out wrong. No arguments are passed for it, and it can still use the cluster wording from an earlier add-node message. It should name root.sh alone, in the single-node form, so users know which script to run.

Right now, when the node list from oNames is null or empty, the else branch only sets args = arr. That leaves rootargs null. bCluster also keeps whatever value it had, and if the add-node message was shown earlier it is still true. So sim.getRootSHMessage(rootargs, bCluster) gets no arguments but a cluster flag. The notice then either has a hole where the script path belongs or asks for a node list that does not exist.

In that branch I'll build rootargs from sRootShLocation alone and set bCluster to false. The message then matches the case where root.sh runs only here. I'm dropping the args = arr assignment, so I still need to check whether args is read further down. I'll also update the comment above the branch. A test should give a session with no new nodes and check that the notice names only root.sh. It should also check that a session with new nodes still gets root.sh plus the comma-joined node list.